The title bar controller passes bare integers to Android framework calls. That covers intent flags, toast durations, view visibility values and window feature ids. Comments have to explain what each number means, and the switch cases carry leftover octal-escape annotations such as '\001'. This makes the code hard to read and easy to get wrong when edited. The values should be written with the framework's own named constants, so the code documents itself and the comments that only decoded numbers can go. Behaviour must stay exactly the same.

Today this controller calls framework APIs with raw integers and then explains them in comments. It uses 0x4000000 for setFlags on the logo intent, 1 as the toast duration, 0, 4 and 8 for setVisibility, and 7 for both requestWindowFeature and setFeatureInt. The switches over buttonsSet and titleDesign also have case labels annotated with character escapes like '\001' and '\0'. These tell a reader nothing, because the cases are plain ints. The literal values are correct, but a reader has to trust the comment or look the number up. If someone edits the number and not the comment, the two quietly drift apart.

The fix is to swap each literal for the constant it stands for. These are Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG, View.VISIBLE, View.INVISIBLE, View.GONE and Window.FEATURE_CUSTOM_TITLE. The comments existed only to do that mapping, so I trim them to what still adds meaning. That is the point that FLAG_ACTIVITY_CLEAR_TOP reuses the existing target and finishes the activities above it. It is also that INVISIBLE keeps layout space while GONE removes the button from layout, and that the custom title must be requested before content is set. The '\001' style annotations on the case labels go entirely. Window is not imported yet, so I add android.view.Window. View, Intent and Toast are already imported.

I could have added local named constants in this class. But that would only repeat the framework's definitions, and it could drift from them. Using the framework constants keeps a single source of truth. They are compile-time constants, so the compiled values are identical and nothing changes at runtime. The logo-intent setup and the sync click listener each appear twice in the file. I have to update both copies of the flag and the toast calls, or the file would be left half converted.

The one place to read carefully is the block where a View local named syncButton shadows the field. Only the visibility argument changes there, and the shadowing and the later attach call using the field stay as they are. I also keep the fall-through from case 1 to case 0 in the titleDesign switch. Case 1 sets hasCustomTitle to false and then falls into actionBarMode = true. Dropping the comment annotations must not touch the fall-through comment or the missing break. Each toast stays LENGTH_LONG here, matching the 1 it replaces. I must not mix in LENGTH_SHORT.

The same cleanup is happening in neighbouring classes. These are the attachment click listeners, PageEditor and PathBar, and PathBar also picks up Gravity and the FrameLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT. So this file should follow the same convention. I should probably grep the rest of the title-bar code for any other bare visibility or flag literals I might have missed.

There is nothing new to test in behaviour, since the constants compile to the same values. Existing checks on the title bar should still pass unchanged. These cover logo navigation clearing the back stack, the sync button turning invisible while a sync runs, the tags button being GONE after it is hidden, and the custom title layout being installed. A quick compile and a manual pass over the title-bar and action-bar layouts should be enough.